Sharing a beam to my own corner from a topic's beam list can crash or misbehave when that list is not hosted by the main screen. The share should work from any screen the topic list appears on, without assuming the main screen hosts it.

Today `TopicBeamsAdapter` calls `Utils.executeShareBeamOnCorner` with a callback that casts `mContext` to `MainActivity` and calls `refreshMyCorner()`. That cast only holds when the adapter lives inside `MainActivity`. Other screens show beams too; the other changed files touch `FriendsProfileActivity`, for example. From a screen like that, the cast probably throws a `ClassCastException` after the share has already gone through on the server. So the user would see a crash for an action that worked.

I could guard the cast with `instanceof`. But My Corner now seems to load its own data when opened, and the fragment keeps a reference to its adapter. So I'll make the callback return without forcing a refresh, and drop the now-unused `MainActivity` import. I still need to check whether anything else relies on that refresh. A test should share a beam from a topic list, then open My Corner from the drawer and confirm the shared beam appears there.